MyApp still depends on the old OCR and slide-view libraries under the com.brabevel packages. The rest of the app is moving to the com.syvolin libraries for OCR, the floating slide view and shared utilities, and the old copies are being dropped. The app class should use the new OCRSDK and SlideViewSDK so that the floating slide view still appears when requested and the build keeps compiling.

Today MyApp imports OCRSDK from com.brabevel.powertool.OCR and SlideViewSDK from com.brabevel.slideviewsdklibrary. showSlideView calls SlideViewSDK.createView(getContext()) and then registers an OnSlideViewListener. The other screens are changing to com.syvolin.slideviewlibrary.SlideViewSDK at the same time. SlideFragment and FloatSettingActivity now tear the view down with destoryFloatView(MyApp.getContext()) instead of destroy(). Because of that, MyApp has to point at the same library, or it will create the view through one SDK and destroy it through another.

The swap is mostly imports. The one call-site change is createView becoming showFloatView(getContext()), which matches the new SDK's show/destroy pair; the odd "destory" spelling is what the other callers use. I assume the new SlideViewSDK still exposes setOnSlideViewListener and the OnSlideViewListener interface with result(boolean), but that still needs a look. The same goes for how the other OCRSDK usages in this class line up with the com.syvolin.ocrlibrary API. A test should check that showSlideView shows the float view once the overlay permission is granted, and that a later destoryFloatView removes it.